In OptionDealHandler, the log tag field has an unclear numbered name, TAG79. It reads like a leftover and does not match the usual naming for a class's log tag. Please rename it to the plain conventional name and update every logging call that uses it. Logging output, including the tag text, should stay exactly the same. The goal is readability and consistency.

OptionDealHandler keeps a private String field named TAG79, set to the class's simple name. The logging calls use it as the tag: the info log in dispatchEvent for the event with type 5, main id 16 and child id 15, the MSG_RET_ERROR info log in the retId 102 branch, and the error log in parseDeals that reports the record count. The number in the name means nothing in the code, so it only confuses readers. I'll rename the field to TAG and point each of those calls at it. The field's value, the class's simple name, does not change, so every logged tag string stays identical. That is why a plain rename is the right scope here. Making the field static final would be more idiomatic, but it is a separate change I'm leaving out.

The field is private, so nothing outside the class can reference it. I still want to confirm that no other TAG79 use remains inside the file and that TAG doesn't shadow a field of the same name in BaseEventSubscriber, which I should check. No behaviour changes, so a compile plus an existing log check would cover it. If anything is tested, it should be that the tag still equals "OptionDealHandler".